The ad and point screens no longer build, because their call sites have drifted from the current component and UI-state APIs. The video ad dialog still branches on state shapes and properties that do not line up with the current VideoAdDialogUiState hierarchy. It also calls a close button and a Crossfade overload that do not match, and its previews build ad slots the old way. Many PointErrorDialog callers pass inconsistent argument names. I want every caller brought in line with the current APIs so the module compiles again and the dialogs keep working.

The video ad dialog picks its content from a crossfade over VideoAdDialogUiState. Today its `when` treats an `InBackground` state as rendering nothing. The loading content reads `loading.showLongLoadingMessage` to choose between the slow and normal content and reads `loading.kumaponMemos` for the normal case. FigmaLayout gets a `bar` slot that draws VideoAdLoadingBar from `elapsedPercentage`. The MRec fallback uses FigmaCloseButton. CrossfadeWithContentKey calls `Crossfade(transition = updateTransition(...))`, and the previews build MrecAdLayout instances.

The cause is drift, not one bug. The state model now expresses phases as types. The nothing-to-show case is `VideoAdLoaded`, and loading splits into `VideoAdLoadingNormal`, which carries the memos, and `VideoAdLoadingSlow`, which carries `onClose` in place of `onCanceled`. The memos and the long-loading flag are therefore no longer plain properties on the loading state. I will switch on `is VideoAdLoadingSlow` and pull the memos through a safe cast to `VideoAdLoadingNormal`, with `orEmpty()` as the fallback. That fallback matters as an edge case: if some other loading subtype reaches this branch, the normal content still renders, just with no memos, and nothing crashes. The type check keeps the screen-name split between the two phases, as the comment there requires. I am dropping the `bar` slot and the progress bar from FigmaLayout. That is a visible change, so it needs a check against the design before it goes in. For the crossfade, the clean form is the `Transition.Crossfade` extension on the result of `updateTransition`. It keeps the label and content key without building my own fade. The close button becomes FigmaDialogCloseButton, imported from the buttons package.

The previews should stop constructing MrecAdLayout and use VideoAdFrameBox as a neutral placeholder, matching the standalone preview that now passes `mrecAd` and `extraPoints` to `VideoAdLoadingWithMrecAd`.

Outside this file, PointErrorDialog callers use a mix of `onDismiss`, `onDismissRequest`, `onFinish`, `onPrimaryClick`, `onClickActionButton`, `onOkClick`, `error` and `errorReason`. I am moving them all to `reason`, `onRetry` and `onClose`. The same goes for PointErrorContent's retry argument. In StampFillDialog, `onStampFill` becomes the retry action, which looks right, but it deserves a second look. A few other arguments change name as well: `pointInterestEnabled`, the cancellation dialog's `onCancel`, ProvideScreenName's `screenName`, and FigmaLayout's `loading` and `content` in the history screen. Any remaining callers in files I have not touched still need to be found by building.

For tests, the key point is which content each state selects. `VideoAdLoadingSlow` must show the slow content, `VideoAdLoadingNormal` must show its memos, and `VideoAdLoaded` must render nothing. The fallback close button should appear only when `onClose` is non-null. A full compile of the app module is the main check that no stale caller is left.